Rule code that looks up an enclosing try statement or catch clause still casts the result of getEnclosingNode by hand at each call site. The lookup now returns the expected node type directly, so these casts are redundant noise. They should go, so the rules read cleanly and compile without needless casts.

In NFE, the loop that walks outward through enclosing try statements calls getEnclosingNode(IXASTNode.TRY_STATEMENT) twice: once to seed tryStmt from methInv, and once on each step from the current tryStmt. Both results are cast to IXTryStatement. The same pattern shows up in AEFC, NTERR and AIOC, where an IXTryStatement or IXCatchClause is pulled from the same lookup. Those call sites are dropping the cast, which suggests getEnclosingNode now infers its return type from the assignment target. So I am removing both casts in NFE too, and the loop logic and null termination stay as they are. I am not adding a typed helper per node kind, because the generic lookup already covers every call site.

One edge case: with inference, a mismatch between the node-type constant and the declared variable type shows up at runtime, not at the cast. That is no worse than the explicit cast was. Any remaining callers that still cast probably need the same cleanup. A test should confirm that a call wrapped in a NumberFormatException catch several try levels out is still treated as covered.